The main screen after unlocking offers only the two tabs, all photos and albums. There is no way from there to import phone photos, either as a plain upload or encrypted, to check the transfer list, or to open settings. Users need these entry points on the main screen so those features can actually be reached.

Today MainActivity, when the session is valid, marks textViewAll as selected, wires textViewAll and textViewFolder to showTab with allFragment and folderFragment, and then calls openCalendar. Nothing else on the screen is hooked up. The upload, encrypt, transmit and setting views probably already sit in the layout, or have to be added there, but tapping them does nothing. The screens behind them exist or are being added: LocalPhotoActivity, TransmitActivity and the new SettingActivity, which covers the launcher icon, VIP, phone binding, intruder pictures and help.

I give each view a click listener that starts its activity. This goes in the same logged-in branch, so the buttons only work once a session is confirmed. Upload and encrypt both open LocalPhotoActivity and pass EXTRA_TYPE as MODE_UPLOAD or MODE_ENCRYPT. That reuses one picker rather than splitting it into two screens, as long as LocalPhotoActivity reads that extra; I still need to check that it does. I leave out overridePendingTransition here even though SettingActivity uses it for its own sub-screens. I also update the class comment to mention the new entries. The layout must contain all four ids, or findViewById returns null and crashes. A test should check that each tap launches the right activity and that the two import buttons carry different modes.